The audio screen has no way to manage offline copies of tracks. Today, long-pressing a remote, non-live track offers only things like Share. Users want to download a track, download and play it, cancel a download, delete a downloaded copy, and play, pause, stop or reset its position from that same context menu, but only when caching is enabled. Each row should also reflect whether its track is already cached, and stay correct when the playlist changes or the screen comes back into view. Without this, caching exists but users cannot reach it or see its state.

Right now the activity binds to AudioService in onStart and unbinds it in onStop, but it never binds AudioCacheService. The cacheConnection callback already exists. On connect it sets cacheBound, calls switchFile("audio_cache.dat") and requestLoad("Audio509856_cache.dat"). Nothing in onStart calls bindService with it, though, so cacheService probably never gets set, and the per-row cache state is never computed. The context menu builder adds the share entry when showShareMenu is set and offers nothing for caching.

I'll mirror the AudioService binding. In onStart, if not cacheBound, I bind with BIND_AUTO_CREATE and store the boolean result in cacheBound. In onStop, if cacheBound, I unbind and clear it. That keeps bind and unbind paired across the visible lifetime, the same way the receivers are handled. I'd rather not bind in onCreate or let the service live past onStop, because the rest of this class deliberately scopes service use to start/stop.

The scan of the playlist needs two things: a connected cacheService and a non-null playlist. Either one can arrive first. So I'll put the scan in one helper, startCacheTask, and call it from both places: when the cache service connects, and after the playlist is applied, just before the auto-play block. The helper checks both fields and cancels any running CachePlaylistTask before it creates and executes a new one. That stops two scans from racing to update the rows when the playlist changes. I still need to confirm that CachePlaylistTask has an activity field, that it respects cancellation, and that the cacheTask field is declared.

For the menu, the cache entries belong only to an item that is non-null, downloadable and not a live stream, and only while CacheSettings.isCachingEnabled(). They use group ids 11–14 and 16–19, with 15 skipped, so I need to check that onContextItemSelected dispatches those groups and doesn't clash with existing ones. I also need the string resources. A test should pin down a few things. The entries appear only under those conditions. Binding and unbinding stay balanced over repeated start/stop cycles. A second scan cancels the first. No scan starts while playlist or cacheService is null.